Two section comments in the CFAnalyticsService class begin with the stray prefixes "r2e:" and "r2d:". Nobody reading the class can tell what these tags mean. The comments should simply describe the power-tools and publish-screen event groups, without the tags, so the class reads cleanly.

In CFAnalyticsService, two comments mark groups of overrides. One sits above the power-tools events (accessPowerTools, the "Switch Account in Power Tools" tracking). The other sits above the publish-screen events starting at publishPost. Each begins with a short prefix, "r2e:" and "r2d:" respectively, whose meaning is unclear. The rest of each sentence already explains what the group is: the older panel's or screens' events, sent the way the older analytics service sent them. So the prefixes add nothing a reader can use.

I'll remove just the prefixes and keep the descriptive text as it is. That keeps the grouping cue without the unexplained labels. It is comment-only, so behaviour and the event names passed to analyticsGateway stay the same and there is nothing new to test. Other files are changing too, and similar prefixes there probably deserve the same cleanup. I still need to check for them.